The instrument details screen crashes or leaks file handles in several situations. It throws a null pointer exception when branding configuration is missing. It also throws when the camera returns no data and no avatar file path was ever recorded, and when building the container JSON with no selected identifier. In addition, the stream used to read a cropped image back from private storage is never closed, and the avatar output stream stays open if compression fails. The screen should handle these cases without crashing and release every stream it opens.

Several separate hazards sit in this activity. In applyBranding, config.getAvatarImageMapper() is called straight away, so a null configuration crashes before any of the extras-line work runs. In the camera result branch, when data is null or carries neither extras nor a Uri, I build new File(avatarImageFilePath) with no check. If the activity was recreated, or the path was never set, that constructor throws instead of showing the existing "No Image detected..." alert. The loop that builds the container JSON calls AppConfig.selectedIdentifier.equals(...), which throws when nothing is selected.

For the null cases I want the smallest guards that keep current behaviour in every other case. In applyBranding I only guard the avatar mapper call. The views found by the extras_line lookup do not depend on config, so that part should still run. Returning early on a null config would skip it, so I don't. For the file path, a null avatarImageFilePath should go down the same path as an empty file: the alert and a return. For the JSON loop, a null selectedIdentifier means no container matches, so each one is skipped with continue. The result is likely an empty object, which is better than a crash. Flipping the equals call to container.getIdentifier().equals(...) would only move the null risk onto the identifier, so I keep the explicit null check.

For the streams, the decodeStream(openFileInput(fileName)) call never closes what it opens. I keep the FileInputStream in a local, decode from it, and close it in a finally, catching IOException from close. The FileNotFoundException handling stays as it is, so a missing file still leaves bitmap null and ends in the retry toast, as the existing comment describes. In the avatar-saving method, an exception during createNewFile or compress skips out.close(). I move the FileOutputStream declaration above the try and close it in a finally. The existing flush and close inside the try stay. Closing an already-closed FileOutputStream a second time has no effect, so the happy path behaves as before. Try-with-resources would be neater, but I'm not sure of the project's minimum API level, so explicit finally blocks are the safe choice for now.

This needs the java.io.FileInputStream import. Nothing else outside this file should need to change. Whether callers ever pass a null config to applyBranding still needs a look, but the guard costs nothing.

Tests should cover four things. First, applyBranding(null) does not throw and still processes the extras lines. Second, returning from the camera with null data and a null avatarImageFilePath shows the alert. Third, the JSON builder with a null selectedIdentifier returns without an exception. Fourth, a missing fileName still yields a null bitmap. Checking that streams are closed is harder. Running the screen under StrictMode's leaked-closable detection is probably the practical way to do it.